The login screen's static composable content holder, LoginScreenStaticContent, exposes every slot lambda as a mutable property. The placeholders, prefix, icons and labels, such as the clear-phone icon, the user agreement and privacy labels and the captcha dialog buttons, can all be reassigned from anywhere in the module. These lambdas are meant to be fixed, composition-stable content created once and reused. Nothing should be able to swap them at runtime, and their stability should not depend on convention. Make these properties read-only, with no change to what they render.

LoginScreenStaticContent is an internal object whose documentation says it holds content for composition. Each member is a lambda typed either `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. Each one either calls a small composable like PhonePlaceholder, PhoneCountryCode, RegisterLinkLabel or the captcha label composables, or builds a Text or Icon inline with fixed strings and colors. All of them are declared with `var`. So any code in the module can overwrite a lambda, and the object's properties are mutable state that nothing observes.

That undercuts the point of the object. Hoisting these lambdas into a singleton probably exists so call sites pass the same instance on every recomposition and slot parameters compare equal. A mutable, unobserved property is a poor fit for that. The Compose compiler may not treat reads of a `var` as stable, and a reassignment would silently change the UI without triggering recomposition. The fix is to declare every one of these properties `val`. The initializers, types, doc comments and rendered content stay exactly as they are.

I considered wrapping them in `remember` at call sites or adding `@Stable` annotations instead. Both keep the mutability and add noise. A plain `val` on an object already gives a single instance for the process lifetime, which is the intent. I'm changing all eleven properties together: phonePlaceholder, countryCodePrefix, clearPhoneIcon, userAgreementLabel, privacyPolicyLabel, passwordLoginLabel, closeIcon, registerLabel, captchaDialogTitle, captchaConfirmLabel and captchaCancelLabel. Leaving any as `var` would be inconsistent.

The main risk is code elsewhere, maybe previews or tests, that assigns to one of these properties. That code will stop compiling, so I still need to search the project for writes to LoginScreenStaticContent members. Reads through property access are unaffected. A test could check that the login screen still renders the "用户协议", "隐私声明" and "密码登录" texts and the "清空" and "关闭" icon descriptions, and that reading a given property twice returns the same instance.